In the store test that checks the user-data request URL, the Facebook access token setup spells out fully qualified class names inline, so the line is long and reads differently from the rest of the test. I want it to read cleanly like the surrounding code, with the test's behaviour unchanged.

The test calls JNIHelper.requestUserData, checks that fbid is NOT_AVAILABLE, then sets a current Facebook access token for "42" with an empty permission list and the current date. After that it asserts the started intent's data string contains "&fbid=42&". That setup line writes com.facebook.AccessToken and java.util.Date out in full, while Arrays and Collections are imported at the top of the file. The fix is to import AccessToken and Date and use the short names. Nothing about behaviour changes.

Before I do that, I need to check the file for any other class named AccessToken or Date, or any existing import of either, that would clash. A clash like that is the usual reason someone qualifies a name in full. If neither is there, the imports are harmless. The existing assertions already cover this path and should pass unchanged. No new test is needed.